The top-level navigation destinations still refer to CookerIcons members by lowercase names (home, list). The icon set now uses capitalised names (Home, List), so these references no longer match and the navigation bar's icons are broken. MAIN and PROGRAMS need to point at the renamed icons again.

TopLevelDestination builds each entry's selectedIcon and unselectedIcon from CookerIcons. MAIN wraps CookerIcons.home in Icon.DrawableResourceIcon, and PROGRAMS wraps CookerIcons.list in Icon.ImageVectorIcon. The CookerIcons members are being renamed to capitalised names, as other call sites are also moving to InfoOutlined and More, so the lowercase references will stop compiling. The fix is to switch to CookerIcons.Home and CookerIcons.List. I could keep lowercase aliases in CookerIcons instead, but that would leave two spellings for each icon, and the rest of the codebase is moving to the capitalised form.

Each destination uses the same icon for its selected and unselected state, so both references in an entry have to change together. The wrapper types stay as they are: Home is still a drawable resource and List is still an image vector. Any remaining lowercase CookerIcons uses elsewhere probably still need a look. A successful compile confirms the fix, and a simple UI check should show that both destinations render their icons.